Logging across the app goes through an `ErrorLogger` indirection, while the underlying logger is Timber. `CompareProductVersionsNavigator` is one of many call sites. All logging calls should use Timber directly, so one logging entry point is used consistently and the extra layer can eventually go away.

In `CompareProductVersionsNavigator`, a missing `transitionReplacementProductId` returns null and logs through `ErrorLogger.e` with the message "RegItem's transitionReplacementProductId was null". Elsewhere, one declaration is typed as `timber.log.Timber.Forest` yet is assigned `ErrorLogger.apply { tag(...) }`. That suggests `ErrorLogger` is probably just a thin alias or wrapper over Timber that adds nothing, but I still need to check its definition. I'll swap the `unnamed.ErrorLogger` import for `timber.log.Timber` and call `Timber.e` with the same message. The early-return behaviour stays as it is, and I'm not touching a caller-supplied tag. Keeping a wrapper and only renaming it would just preserve the indirection.

The same swap is needed everywhere, including the tagged-logger sites in the deeplink handlers. Several files sit in package `unnamed` and used `ErrorLogger` without an import, so they need a new `import timber.log.Timber`. Tests should confirm that the null-replacement path still returns null without throwing.